Posting a new ad or saving an edit does not count toward the "rate the app" prompt. Users who create or edit ads are never asked to rate, even though these are the moments when they have just gotten value from the app. A successful post or edit should count toward the prompt, unless the user has already rated. Leaving the app afterwards should then open the rate screen.

Today a successful post goes through AdInsertionFragment.onAdCreated, and a successful edit goes through AdEditionFragment when an AdCreated result arrives. Both only pack the result bundle and hand back RESULT_OK. Neither updates the counters that gate the rate prompt. I will decrement the counter in those two places, in the "preferenciasUsuarioContacto" preferences. Insertion decrements "remainingNewAdsToRate" and edition decrements "remainingEditAdsToRate". Each starts from a default of 1 and is clamped at 0 with Math.max. Both are skipped when "userHasRated" is already set. Doing it at the success point, rather than in MainActivity's result handler, ties the count to a confirmed ad. The defaults and key names must match whatever reads them on the rate side, and that still needs a check.

In PostAdJobTest I extend the existing flow past the ReviewingAdDialogFragment assertion. The test clicks the dialog's closeButton, takes the MainActivity that opens and presses back, then expects RateMyAppActivity to start. It uses the helpers from BrowseJobsTest. EditAdJobTest gets the same steps for edits. With the default of 1, one ad should be enough to trigger the prompt.